When a pre-activation is already under way and a pre-activation app link arrives, matching the link throws an exception instead of simply declining it. The link should be declined so the other app-link providers get their chance to handle it, and a test should confirm this behaviour.

Right now `PreActivationAppLink.matches` casts the pre-activation to `DefaultPreActivation` and checks its `state`. When `state` is non-null it throws a `ClassCastException`, and the comment says this is deliberate so the link is never silently declined. The result is that a link arriving mid-pre-activation blows up the matching step instead of falling through. What I want is for it to return false there, like any other non-match, and leave the link to the remaining providers. I'll keep the null-state path exactly as it is: that path still delegates to the environment's `appLinks.preActivation` matcher.

The test builds a `DefaultPreActivation` with every dependency left as a lazy `TODO()`, plus an arbitrary non-null `State`. Because `matches` returns before reaching the environment, none of those lazies should ever be evaluated. That makes the test pin down two things: any non-null state gives false, and the early return really does skip the environment. It feeds in a well-formed preactivation link with n, s and c fragments and asserts false.